The auction (leilão) screens each open their Supabase Realtime channels by hand. The request list and every request card build the channel themselves, then pass it to a small cleanup wrapper that lives inside the leilão screen file. That wrapper is generic, but it sits in one screen and logs under a leilão tag. The code should use the project's shared way of opening a channel tied to a composable's lifetime. Opening, listening and cleanup should then live in one place, and leaving a screen should still free its channel so it can be subscribed again on return.

Right now `LeilaoMotoristaScreen`, inside its `LaunchedEffect(uid)`, calls `SupabaseClient.client.realtime.channel("leilao_solicitacoes_$uid")` and builds a `postgresChangeFlow` on `solicitacoes_corridas`. It then hands the channel to `ouvirCanal`. That helper runs the block, logs any exception under the tag "Leilao" and, in a `finally` under `NonCancellable`, removes the channel from the realtime client. `ouvirCanal` is `internal`, and `SolicitacaoLeilaoCard` does the same thing for `leilao_ofertas_${sol.id}`. The weak spot is that each caller creates the channel separately and only then wraps it. Keeping creation and removal paired depends on every caller, and a generic helper is stranded in a screen file.

I'll switch both callers to `comCanal` from the dashboard package. It takes the channel name and gives the channel to a block, so creating and removing it presumably happen inside one call. I still need to confirm that it removes the channel under `NonCancellable` and catches and logs errors the way `ouvirCanal` did. If it doesn't, I'd lose that behaviour without noticing. Inside the block I keep the order: register the `postgresChangeFlow` first, do the initial `carregarSolicitacoes`, then `subscribe()`, then collect. The flow has to be declared before subscribing, and loading first avoids an empty list until the first change event.

After that `ouvirCanal` has no callers, so I delete it. I also drop the now-unused imports: `RealtimeChannel`, `channel`, `realtime`, `NonCancellable` and `withContext` here, and `SupabaseClient`, `channel` and `realtime` in the card file. Another file only gets its imports reordered. A test should check three things. Cancelling the effect, by leaving the screen or when a card leaves composition, removes the channel. Coming back subscribes to the same-named channel again without error. A failing fetch or subscribe is logged rather than crashing the screen.